When the chain-data query fails while opening the create/edit chain dialog, the controls are built with empty owner and chain name even though the user has already selected a chain. The dialog should fall back to the selected object's owner and name, so it still points at the right chain.

Right now the dialog turns on raised errors in DBUtil and runs the CHAIN_DATA query. Any exception goes to the catch block, which logs a warning, and then the controls are built from whichever fields were assigned before the failure. If the query throws before owner and chain_name are read, both stay null. The dialog then shows no chain identity, even though object_owner and object_name from the selection are already known.

The smallest fix is in the catch block: after logging, fill owner from object_owner and chain_name from object_name, but only when each is still null. That keeps any values the result set already supplied. Falling back unconditionally or before the query would hide real data. The comment about raising errors also needs rewording to describe the fallback. A test should force the query to throw and check that the controls show the selected owner and name. It should also check that values read before a later failure are not overwritten.